When saving the barcode bitmap as a JPEG fails partway through, for example while compressing or flushing, the file stream stays open. Repeated failures could leak file handles. The stream should always be closed, whether or not the save succeeds.

Right now the save method deletes any existing file, opens a FileOutputStream inside the try, compresses finalBitmap as JPEG at quality 90, and flushes. Any close that happens inside that try only runs on the success path. If compress or flush throws, the catch just prints the stack trace, and the stream is left for the garbage collector to clean up. To fix this I move the declaration of out above the try, initialised to null, and close it in a finally block.

The null check matters because the FileOutputStream constructor itself can throw, and then there is nothing to close. close() can also throw, so I wrap it in its own try/catch and print the trace, the same way the method already handles errors. Try-with-resources would read more cleanly, but it depends on the project's Java and Android level, which I still need to check. The explicit finally works on any level. If a close call remains in the try, calling close again should be harmless. A test should confirm the stream gets closed when compress throws.